Item pickup listeners are notified even when a player's inventory is full and the item can't actually be picked up. Plugins see pickup events that never happen. The event should fire only when the player has room for the touched item, either a free slot or a partial stack it can merge into.

Right now the mixin injects into ItemEntity.playerTouch just before the call to Inventory.add. It wraps the player and the entity's stack and dispatches an item pickup event through EventManagerImpl. That injection point is reached whatever the inventory state. So a player with every slot full of something else still produces a pickup event, and listeners record pickups that never happen. I'll bail out early when getFreeSlot() is negative and getSlotWithRemainingSpace(stack) is also negative. This mirrors the fit checks the inventory probably does inside add, and needs no change to where the mixin hooks in. I'm reading the stack once into a local and passing it to MCItemStackImpl as well.

The test extends the existing pickup scenario. It fills slots 0 through 35 with stone and has the player touch a fresh sugar cane entity. Then it asserts that the seen list stays at four entries, so no new event was recorded.